The dissolve effect mishandles render layers that draw lines. Any layer that is not triangles is treated as quads, so line vertices get grouped four at a time into fake faces and fill the capture. Line layers have no area and should contribute nothing to the dissolve capture.

In the Collector constructor, primitive becomes 3 when the layer's topology is PrimitiveTopology.TRIANGLES and 4 for anything else. A line layer therefore falls into the quad path. Its vertices are assembled in groups of four as if they formed faces, which produces garbage geometry and uses up capture space counted against MAX_VERTICES. I want to match TRIANGLES and QUADS explicitly and treat every other topology as 0, meaning no surface to capture.

The vertex handler already has an early drop when Capture.this.count reaches MAX_VERTICES: it nulls vertex and returns. I add primitive == 0 to that same condition, so line vertices are discarded in the one place where rejection already happens, with no separate branch. The PortalClipConsumer is still built as before, and only what reaches the capture changes. A test should feed a line-topology layer and check that the capture count stays the same. Triangle and quad layers should still group vertices by 3 and 4.